The parameter names in the update callback interface, its adapter and its implementations mean nothing: `downloadLoops`, `x`, `totalTimes`, `md5256`, `y`. Each place that uses them also picks its own names. I want one clear, shared set of names that say what each value means, so the callbacks are easier to read and implement correctly.

In the `VoiceController` callback, `onPhaseChange(phase, lastPhase, phaseLeftSeconds)` calls `showTime(phaseLeftSeconds * 1000)`, and only when the last argument is zero or more. `onWaiting(totalSeconds)` copies its value into `voiceExtra.duration` when `voiceExtra` is not null. The interface declares these same methods with `downloadLoops, x, totalTimes` and `y`. The adapter uses yet another set (`downloadId, total, startTime`). `onResult` and `onSuccess` use `md5256` for values that are really a queue index and a URL. Because the names disagree at every layer, a reader can't tell what the arguments mean. The voice controller already treats the third `onPhaseChange` argument as remaining seconds, and the `onWaiting` value as a duration.

I'm choosing names that describe how the values are actually used: `position, duration, remainingSeconds` for `onPhaseChange`, `duration` for `onWaiting`, `queue, index` for `onResult`, and `url` for `onSuccess`. I'm applying them the same way in the interface, the adapter, `ThresholdUpdateCallback` and this controller. I'm not reordering or retyping anything, and no logic changes, so existing callers stay compatible. Any other implementations of `UpdateCallback` still need a look for consistency. A test should show that `onPhaseChange` with a non-negative third argument still calls `showTime` with that value times 1000, skips it for negative values, and that `onWaiting` still sets the duration.